The same record store (a ClickDao) goes by different field names in different adapters. GoalBaseAdapter calls it dataStore and CalendarAdapter calls it goalStore. The goal adapters also call their ProgressManager goalRepository. None of these names match what the objects hold, so readers get misled. I want one consistent naming with no change in behavior.

GoalBaseAdapter keeps a protected ClickDao named dataStore and builds it as a SqliteClickDao in its constructor. Subclasses use it to check whether a goal was completed today through findTodayByGoalId. CalendarAdapter holds the same kind of DAO for progress records but calls it goalStore, and its listeners reach into that field. On top of that, TodayGoalAdapter and UntrackedGoalAdapter call their ProgressManager goalRepository, even though it gives back progress statistics and not goals. I'll name the DAO recordStore in both base adapters and rename goalRepository to progressManager. That way each name says what the object actually provides.

Because the field is protected and accessed directly, every subclass and listener has to change along with it. That includes TodayGoalAdapter, UntrackedGoalAdapter, CalendarYesNoAdapter, DeleteConfirmListener and SaveRecordListener. Any other code that reads these fields probably needs a look too, and the comment in CalendarAdapter that names the field should be updated. Nothing else about behavior changes, so the existing tests only need to compile and pass. A test of the status icon chosen from findTodayByGoalId would be a good way to pin that down.